The profile update form's binding builds its views through `ViewDataBinding.Y`, a helper whose name is unclear. It also lacks some of the overrides the standard data-binding base expects. It should use the library's normal view mapping and fulfil the full binding contract so it builds and rebinds like its sibling bindings.

Today the public constructor of ProfileUpdateBinding fills its 24-slot array through `ViewDataBinding.Y`, whose meaning is unclear. The class has no `invalidateAll`, `setVariable` or `onFieldChange` of its own. I switch the call to the standard `mapBindings`, passing `null` for the includes argument, since the constructor only needs the `viewIndexMap` lookups. The count stays at 24, as the comment requires: one above the highest index read. Other bindings in the module need the same edit, each keeping its own slot count and dirty-flag field name.

This layout has no variables and observes no fields. So `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` to 1 under the object lock and calls `requestRebind` outside it. A test should inflate the layout and check that the mapped views are populated. It should also check that `setVariable` rejects any id, and that after `invalidateAll` a rebind is pending.